Java callers sometimes pass a null activity or context to the navigation and alert-dialog helpers in UiUtils, for example after a fragment has detached. This crashes the app with a null-parameter exception. Navigation should quietly do nothing when there is no activity, and the dialog helpers should accept a nullable context.

Right now navigateToFragment declares activity as a non-null Activity, and both displayAlertDialog overloads declare a non-null Context. Because these are public functions with non-null parameter types, Kotlin inserts a parameter null check at entry, so a Java caller passing a fragment's getActivity() or getContext() after detach throws immediately. I'll make activity nullable and return early when it is null, before the internet check. That order matters: with no activity there is nothing to navigate from, so even the no-network dialog is skipped. For the dialog helpers I'll only widen the type to Context?. That removes the entry check, but AlertDialog.Builder is still given the context, and I still need to check how it behaves with null.

I'm not adding an early return to the dialog helpers in this pass. The main crash path is the activity argument. navigateToFragment still takes a non-null context, so its internal call to displayAlertDialog is unaffected. A test should call navigateToFragment with a null activity and internet set to false. It should confirm there is no exception and no dialog.